The filter adapter and several sibling adapters refer to types and annotations through opaque names: `h.f0_2` is used as the non-null annotation and `wv.b_2` as the disposable container. Nobody reading or maintaining this code can tell what those names mean, and IDE and lint tooling cannot recognise them. These adapters should use the real AndroidX `NonNull` annotation and RxJava's `CompositeDisposable` so they read clearly and work with the standard tooling. Behaviour should stay the same.

Right now FilterAdapter imports `h.f0_2` and `wv.b_2`. It uses `f0_2` as the annotation on `onBindViewHolder` and `onCreateViewHolder`, and `b_2` as the type of the public `disposable` field and the constructor parameter. That field is passed unchanged to every holder's `populate`. The sibling adapters use `f0_2` and `b_2` in the same positions, and some also use `e_2` in the same way. There `e_2.i()` is called where a publish subject is created and `.c(...)` is called where a subscription is added. So it is reasonable to read these names as `NonNull`, `CompositeDisposable` and `PublishSubject`. The fix is to import those real types directly and change every reference. I could instead keep the names and add explanatory comments, or wrap them in aliases, but that leaves the confusion in place and still hides them from lint.

Because `disposable` is public and the constructor signature changes type, I need to check every caller that builds a FilterAdapter. They must pass a `CompositeDisposable`. I also need to check that `BaseFilterViewHolder.populate` and the other holders' `populate` accept that type. Those probably need the same renaming in files I'm also updating, including any `.c(...)` calls on them. This adapter calls no methods on the container itself, so its behaviour is unchanged. The check that matters is a clean build with the AndroidX annotation and RxJava 2 on the classpath, plus a quick test that binding a holder still passes the same container instance.